The quiz activities are full of casts the compiler or lint flags as redundant. Examples are casting the result of findViewById to the view type, casting an int guess count to double before dividing 500.0 by it, and wrapping a boolean network check in Boolean.valueOf. They make the code noisy and keep the warnings list long, which hides real issues. I want the sound-to-text quiz cleaned up the same way as the other quiz screens, with no change in behaviour. Scores, result text, dialog images and ad loading must all work exactly as before.

In the sound-to-text quiz, the final result line and the score are both computed from 500.0 divided by guessCount, with guessCount cast to double first. The score is then truncated with an int cast. The view lookups cast their results: the result dialog's image view, the answer dialog's image button, the progress seek bar and the AdView. The network check passes the boolean from NetworkChecker.isNetworkAvailable through Boolean.valueOf before the if tests it.

None of these casts does any work. Because 500.0 is a double literal, the int operand is already promoted, so 500.0 / guessCount gives the same value as before. The (int) cast on the score must stay, since the comment next to it relies on truncation: 9 guesses give 55.55, and the score is 55. findViewById is generic in the current SDK on both Activity and Window, so the target type is inferred from the assignment. Boolean.valueOf only boxes a value that the if immediately unboxes. I drop the unneeded casts and the wrapper and leave everything else alone. The other quiz activities get the same treatment. Some of them keep a Boolean local for the network result, and I leave that style as it is rather than reshape those methods.

One edge case matters: the type inference is only safe if each id really resolves to the declared type. If a layout maps progressSeekBar or imageView_quizResult to some other view, the failure still shows up as a ClassCastException at the same assignment, just through an implicit cast. So runtime behaviour is identical either way. The change also needs the compile SDK to provide the generic findViewById signature. That is probably already true, since playPauseToggle is assigned without a cast, but it is worth checking.

Tests should pin the arithmetic. The formatted percentage and the truncated score for a few guess counts should stay the same, for example 5, 7, 9 and 11 guesses. The thresholds at 70 and the lower band must keep picking the same result image. A smoke run of the activity should show that the seek bar, toggle, dialogs and the ad view still bind correctly when the network is available.